Logging across the app goes through a homegrown logger that has no single API. Different call sites use Logger.d, Logger.e, Logger.error, Logger.info, Logger.instance.d, Logger.shared.logError, Logger.default.exception, Logger.INSTANCE.log, and one file even uses a different package's Logger. This makes logs hard to control and filter and the code hard to read. The wanted outcome is that all of this goes through the standard Timber library instead. Every call site, including the ad source base class, should log the same information at an equivalent level.

In the ad source base class, every failure path calls Logger.d with the caught throwable. This covers the catch blocks around filling the rewarded, interstitial, open-app, banner, native, native-exit and native-banner loaders from adSourceConfig, and the nested catches in the initialization path. The class imports logging.Logger for this. Elsewhere in the project the same logger is reached in many different ways, and one mapper imports a Logger from another package. There is no one place to decide where logs go or which ones get dropped.

Timber fits because its static API, Timber.d/i/w/e, takes either a Throwable or a message, and it covers every form now in use. I keep each call at its current level. Debug calls stay Timber.d, so this file's swallowed exceptions stay at debug and do not become errors. Logger.error, Logger.e, exception and logError map to Timber.e. Logger.info maps to Timber.i, warn to Timber.w, and the INSTANCE.log string maps to Timber.d. I could bump the silent catches in this file to error level, since they hide loader setup failures, but that changes behaviour, and this work should only swap the logging backend. I also leave control flow alone. In the init block, source.initialized is still set to true even after the inner catch swallows an error, as the comment there says.

Timber sends nothing until a tree is planted. So the Application probably needs a plant call, likely a DebugTree in debug builds. Without it these messages vanish silently. The Gradle dependency on Timber has to be present, and the old logging.Logger class can be deleted once no caller is left. I still need to check the files not covered so far for leftover imports. Java callers such as the AppLovin class use the same static Timber methods, so they need no special handling.

Tests have little to verify in behaviour. A test could plant a recording Tree, make a loader's addAll throw, and check that one debug-priority entry carrying that throwable is recorded. It should also check that initialization still completes. A build check confirming that no logging.Logger references remain would catch any missed call sites.